The playlist cache refresh decides two things from network state: whether a saved (offline) entry keeps its saved flag, and whether a queued download may start. As a result, saved entries lose their flag when Wi-Fi drops, which is exactly when offline playback matters. These decisions should depend on whether the audio cache can be read and written, the same way in every audio activity.

In the background task's doInBackground, a saved entry keeps its flag only when allowCellularData is true and cachedFileExists finds the file. Otherwise the flag is cleared. A QUEUED item starts downloading only when hasWifi is true, and never if it is not downloadable or is a live stream. The names do not match the values: allowCellularData holds NetworkState.isWifiConnected() and hasWifi holds NetworkState.isOnline(). The comments talk about cellular data and Wi-Fi, yet neither check really concerns the cache. Keeping a saved file should depend on whether the cache is readable, and starting a download on whether it can be written. I will back the two flags with NetworkState.isCacheReadable() and isCacheWritable() and rewrite the comments to say that. Those two methods probably need adding to NetworkState, so that class still needs a look. I am keeping the local variable names to keep the edit small, even though they now read oddly.

The same pattern of two flags from isWifiConnected and isOnline appears in the sibling audio activities (525825, 525829, 525832, 525840 and others). They need the same swap so that all screens behave alike. Tests should cover four cases. A saved entry with a readable cache and an existing file keeps its flag whatever the network state. An unreadable cache or a missing file clears the flag. A QUEUED item starts downloading only when the cache is writable. Non-downloadable or live-stream items are never started.